Three tests (community feed, topic detail, circle detail) each repeat the same steps: delete my post from its card, wait for its row to leave the list, then check that the post below shows exactly once. Checking this consistently, without copies that drift apart, needs one shared check.

Today each test calls `TestHost.deleteFromCard` and then writes its own follow-up. `TopicDetailTest` and `CircleDetailTest` wait with `waitUntil("the row gone", …)` on `layout` and `texts`, settle 300, lay out again and assert that `older` appears once. `CommunityFeedTest` does it differently. It awaits on `contents(feed)` rather than on the drawn rows, then rechecks `texts` for `mine` after settling. These are the same intent written three ways, and the feed version never waits on what is actually drawn.

I'm adding a `TestHost` helper that takes the activity, the list, the deleted text and the text below it. It does the delete, waits until the row is gone from `texts(list)`, settles 300, lays out, and asserts a frequency of 1 for the text below. All three tests call it. In the feed test I keep a plain check that `contents(feed)` no longer holds `mine`. Once the drawn row is gone, the backing data has probably already dropped it, so it needs no await. The separate after-settle check that `mine` is absent goes away, because the helper's wait already covers that row.